The provider list's sorting misbehaves when the patient has no linked organization. The sort menu stops listing options once it reaches "most recently visited", so any options after it never appear. Picking an option from the sort spinner can also apply the wrong sort, because the selected position is matched against a list that still includes the hidden option. Separately, reloading provider data can leave the fragment observing an earlier data source. Every valid sort option should show and apply correctly, and only the current data should drive the list.

When building the sort menu, the loop over `sortOptions` handles the most-recently-visited option, when `data.hasLinkedOrganization()` is false, by removing it from the list and breaking out of the loop. The break avoids a ConcurrentModificationException, but it also means no options after that one get a menu item. It also mutates whatever list `getSortOptions` returned, which I'd rather not depend on. Skipping that item with `continue` keeps the loop intact, adds all the other options, and leaves the list alone.

The spinner selection handler has the opposite problem. It takes a fresh `data.getSortOptions(getContext())` and indexes it by `position`. But the spinner leaves out the most-recently-visited option when there is no linked organization, so every position after that gap points one entry too far. I'll remove that option from this local copy under the same condition, using an index loop with a break so there is no iterator problem, and that makes the positions line up. I still need to check that the code filling the spinner filters by exactly the same id and condition. If it doesn't, the two will drift apart again.

In the load path, `viewModelData` is reassigned to whichever LiveData the view model returns, whether encounter or patient-wide, and the fragment observes it. Nothing detaches the old source, so a reload can leave `this` attached to two sources. I'll call `removeObserver(this)` on the previous one first, guarded against null on the first load. Tests should cover three things: with no linked organization, every option except most-recently-visited shows in the menu; a spinner pick after the gap applies the matching option; and a second load leaves only one live source.